The notification receiver for task reminders types its current date-time as `x`, an unclear one-letter type. Nobody reading the reminder code can tell what the value is or what its accessors mean. It should use a readable date type name, with no change in behaviour.

In NotificationTasksBroadcast, the receiver builds the task notification and holds `new CurrentDateTime(0)` in a variable typed as `x`. CurrentDateTime implements that interface. Its name says nothing, so the day, month and year accessors read as noise. The fix is a clearer name for the interface itself, CalendarDate, with a doc note that c() is day of month, d() is month 1–12 and e() is year. I could make the local variable CurrentDateTime, but that only hides the problem here. Other classes, such as NotesActivity, MonthWiseViewActivity and ArgClickListener, use the same interface, so renaming it fixes them all.

In this file the change is just the import and the variable's declared type. The calls on dateTime stay the same. CurrentDateTime's implements clause has to follow the rename. Every other import of the old `androidx.core.x` also needs a look, or the build breaks. The notification content shouldn't change, so a test only needs to check that the receiver still compiles and posts the same title and text.